The online statistics dialog mixes up its settings when more than one is created. Whether it shows the rating, shows the repeat text and can be cancelled is decided by whichever dialog was created last, not by the one on screen. These settings are also lost when the app process is recreated. Separately, closing the dialog stops the duration updates but leaves a timer thread running. Each dialog should keep the options it was created with, including after recreation, and closing it should end its timer thread so threads do not pile up across sessions.

Today `newInstance` writes `showRating`, `showRepeatText` and `cancelable` into static fields. Every instance reads the same values, so a second `newInstance` call overwrites the flags of a dialog that has not yet shown. The class comment admits this, and also that the flags are not in the arguments and so do not survive process recreation. The duration display works like this: each time the view is built, a new `Timer` is started. On dismiss, only the `TimerTask` is cancelled, not the `Timer`, so its thread stays alive.

For the flags, I'll make them instance fields. `newInstance` will put them into the same arguments `Bundle` that already holds the title, and `onCreate` will read them back. Saving them in `onSaveInstanceState` would also work, but arguments are restored by the framework anyway, and they cover the gap between creation and first show. The reads have to happen before `onCreate`'s early return on a null `savedInstanceState`, so that fresh and restored dialogs both get their values. `newInstance` always sets the arguments, so `getArguments()` should not be null on this path. Other code that creates the dialog without `newInstance` still needs a check.

For the timer, I'll keep the `Timer` in a field and cancel it in `onDismiss` as well as the task, so its thread ends. A timer is started on every view build. I still need to look at whether a rebuilt view could leave an earlier `Timer` behind. If so, the old one should probably be cancelled before a new one starts.

The tests should pin down both parts. In the statistics test, I create the dialog with `newInstance(false, true, true, …)` and then make a second one with the opposite flags before the first is shown. The shown dialog must still have a visible repeat text and voting view, and `isCancelable()` must be false. In the exam vote test, I take a snapshot of the live threads before showing the dialog. I then pick out the new thread whose name starts with "Timer-", since `java.util.Timer` names its threads that way. After the vote closes the dialog, I join that thread for up to 5000 ms and assert it is no longer alive. This needs a `Set` import and `throws InterruptedException` on the test.